The activities still cast `findViewById` results to `Toolbar` before passing them to `setSupportActionBar`, and they keep an import that exists only for that cast. The noise clutters the code and triggers redundant-cast warnings. The toolbar setup should read cleanly without changing behavior.

In `SelectFrameActivity.onCreate`, `setSupportActionBar` receives `(Toolbar) findViewById(R.id.toolbar)`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. `findViewById` is generic in its return type, so the type can be inferred from the parameter `setSupportActionBar` expects. That makes the cast redundant. I am dropping the cast and then the unused import. If the view with id `toolbar` were some other type, the failure would be the same ClassCastException as now, so runtime behavior does not change. Nothing else in the file needs to move: the home-up flag and the "Dual Frames"/"Single Frames" title logic stay as they are.

This is a cleanup pass across the project, not a one-file fix. `SaveActivity`, `MyCreationActivity` and `Filters_Act` get the same toolbar treatment, and `Filters_Act` also loses its `ImageView` and `LinearLayout` casts. `FileGridFragment` loses its bare `getClass()` null-check calls. No test pins anything new here. It is enough that the project compiles and the action bar still appears with its title and up arrow.